Calling setPageListener on a ViewPagerHelper.Pager more than once makes every page selection reach the current listener once per call. Each call should replace the pager's page change hookup, so a selection is delivered exactly once however many times the listener is set.

Today setPageListener stores the listener and then calls viewPager.a with a new PageChangeForwarder. Each call adds another forwarder, and every forwarder reads owner.pageListener, so after two calls each selection fires the newest listener twice. Guarding with a flag would work, but the cleaner fix is to go through setOnPageChangeListener, which keeps a single slot and replaces the previous forwarder. The cost is that any other page change listener set on the same ViewPager through that setter would also be replaced; callers probably need a look to confirm none rely on that. PageChangeForwarder must implement ViewPager.OnPageChangeListener and route onPageSelected to the listener, dropping the event when pageListener is null.

The createAdapter signature also has to take AdapterFactory.Adapter.FragmentProvider instead of ItemClickListener. AdapterFactory probably needs a check that this is the type it now expects. A test should call setPageListener twice, select a page, and assert that the second listener fires exactly once and the first does not fire at all.